When the feedback server sends back a body that is not valid JSON, the feedback screen fails while handling the reply, and the web page never hears that the submission finished. The page should still get a completion callback, one that reports an error.

In the success listener of the feedback request, `onResponse` hands the raw response string straight to `Gson.fromJson` as a `Map<String, String>`. It re-serializes the result and passes it to `feedbackCompleted` in the WebView through `javascript:`. If the body is malformed, or is not a flat object of strings (an HTML error page, for example), Gson throws a `JsonParseException` subtype. That exception escapes the listener, so the JavaScript callback never runs.

I'll catch `JsonParseException` around the parse only. On failure I'll fill a fresh `HashMap` with a single "msg" set to "error", so the logging and the `loadUrl` call stay on one path. `HashMap` is probably already imported, but I still need to check that. Catching the broad parent type covers both syntax errors and type mismatches. An empty body is a separate case: `fromJson` can return null, and `toJson` then gives "null" rather than throwing, so I leave that alone. A test should feed a non-JSON body and check that `feedbackCompleted` gets the error payload.